The Airbnb-friendly prompt screen still depends on the old shared UI helpers in the `ui.common` package. That covers the spacing values, the title text styles, the accent button colours and the secondary arrow button. The rest of the app is moving to the shared design system in `app.ui.common`, and this screen is one of the holdouts. This keeps two sets of design tokens alive and lets the screen drift in look from its neighbours. Move the prompt onto the shared design system. Its layout, text, image and button behaviour must stay the same, including the label that tells the caller which control dismissed the prompt.

Right now AirbnbPrompt builds a padded column from `spacing.Spacing16`. The column holds a NavigationBar, a heading styled with `titleLarge()`, the Airbnb image and a body paragraph styled with `titleMedium()`. A weighted spacer then pushes the CTAs to the bottom. AirbnbCtas draws a divider and a PrimaryButton coloured with `AccentButton` and `AccentButtonText`. It then draws a SecondaryWithArrowButton that passes `false` by position and `text = "Close"`. NavigationBar and PrimaryButton already come from `app.ui.common`. Everything else still imports from the `ui.common` helpers, and those helpers are what I want to drop.

My plan is a one-for-one token swap, with no restructuring. `spacing.Spacing16` becomes `ALSpacing.large` everywhere, which is also the value the cross-selling screens are moving to. `titleLarge()` becomes `AppTypography.headingStyle()`, and `titleMedium()` becomes `AppTypography.bodyStyle`. One is a function call and the other a property, so I'll match each to how it is declared. The accent pair maps to `AppColors.PURPLE_PRIMARY` and `AppColors.WHITE`. I'll leave the explicit `lineHeight` values of 26.sp and 22.sp alone. The new text styles might carry their own line heights, but keeping the overrides holds the wrapped copy where it is now. I considered adding local aliases for the old token names to keep the edit small. I'm not doing that, because it would only carry the old vocabulary forward.

The arrow button needs the most care. ArrowButton takes `purple` and `title`, not a positional boolean and `text`. The old code passes `false` positionally after a named `modifier`, and that breaks as soon as the parameter list differs. So I'll name both: `purple = false` and `title = "Close"`. The close path must still call `onClose("Close")`. The navigation bar must still call `onClose("")`, because the caller depends on that empty label to tell the two dismissals apart. The file still imports `dp` and `sp` for `trailingIconPadding = 0.dp` and the line heights. The `ui.common` imports should go away completely.

A test should check that the heading, body text and image content description ("Airbnb logo") render. Tapping "Apply Airbnb-friendly filter" should call onFilterApply. Tapping Close should call onClose with "Close", and the navigation bar's dismiss should call onClose with "". A screenshot comparison would show whether the new tokens match the old visual weight. I probably still need to confirm that `AppColors.PURPLE_PRIMARY` reads as the same accent the old button used.